Loading textures from the atlas is noisy. Every `findRegions` call for an animation (animation, confetti and combo frames) is wrapped in a raw `(Array)` cast. The nine-patch loader does the same with `(NinePatch)` casts on `createPatch`. These casts add clutter and raw-type warnings and hide the real return types. The asset loading code should read cleanly, with no loss of behaviour.

In `Textures.load`, `animationFrames`, `confettiFrames` and `comboFrames` are assigned from `atlas.findRegions(...)` through a raw `(Array)` cast. A raw cast like that throws away the generic type and probably triggers an unchecked warning. If `findRegions` already returns an `Array` of regions compatible with the field types, the cast is redundant. The same pattern shows up in the `Atlas` loader, where each `createPatch` result is cast to `NinePatch` even though that method already yields a `NinePatch`.

I'll drop the casts and assign the results directly, rather than keep them or suppress warnings. That lets the compiler check the types for real. The edge case is a field declared with an element type that doesn't match what `findRegions` returns. The raw cast would have hidden that mismatch, and removing it turns it into a compile error I'd have to fix in the field declaration. So I still need to check how those three fields are declared. Behaviour at runtime is unchanged, so compiling cleanly is the main check. A quick load of the atlases would check that the frames and patches still resolve.